Turning a field value into a fractional number, with a 0 fallback for anything non-numeric, is written out by hand in several places: the character-creation attribute default, the workshop world rating, and a number helper that sits beside the rollback-snapshot code. Make this one shared conversion that every caller uses, so the rule cannot drift between copies.

Right now a `toNumber` function lives next to `RollbackSnapshot` and `MAX_ROLLBACK_STEPS`. It runs `parseFloat` over `toText(value)` and uses `numberEquals(n, n)` as a NaN check to fall back to 0. The character-create page and the workshop-browse page repeat that same two-line pattern inline, for the schema "default" and for the world "rating". I move the function into this shared helper file, right after `toInt`, which already uses the NaN self-equality check. I add the `parseFloat` import here. Both pages then call `toNumber(readField(...))`.

I keep it separate from `toInt` rather than adding a flag to it. `toInt` takes a caller-supplied fallback, while this helper always falls back to 0 and keeps fractions. The helper's behaviour stays exactly as it is now. Callers of the old location probably resolve through the same package, but that still needs a look. A test should pin these cases: numeric text with a fraction keeps the fraction, a plain number passes through, and null or non-numeric text gives 0.